The album list adapter loads each album's cover through Glide using single-letter calls like `l.c(context).a(...).d(...).a(...)`, which are unreadable and unlikely to match a normal Glide dependency. The cover should load through Glide's documented API with the same placeholder.

Today `OpeanalbumAdapter` imports `com.bumptech.glide.l` and, when `opernAlbum.getPic()` is non-null, chains `l.c(context).a(pic).d(R.mipmap.stanceimg).a(holder.image)`. Reading the chain, it probably means with-context, load the URL, set a placeholder, then into the image view. That matches Glide's named entry points, so I'm replacing it with `Glide.with(context).load(...).placeholder(R.mipmap.stanceimg).into(holder.image)` and importing `com.bumptech.glide.Glide`. I'm not changing the null check, the name text, or which placeholder resource is used.

The activity that owns this adapter is getting the same cleanup for Volley and Picasso, so the build should probably move to the standard artifacts together. The project needs a full sweep for any remaining `com.bumptech.glide.l` references, since a stale one will fail to compile once the dependency changes. A null pic still skips the load. Because views are recycled, a row without a picture may keep an earlier image; I'm leaving that behavior as it is. A quick check is that a row with a URL shows the placeholder and then the cover.